The HuLai BI test that checks the `ds` date only compares it with today's date in GMT+8, taken from the real clock. It cannot tell whether the SDK stamps records in Beijing time or in some other zone, and it can fail if the run crosses midnight. The same test also expects `game_init` and `game_init_result` in a fixed order, although those records can arrive in either order. The test should fix the clock at an hour where the UTC date and the Beijing date differ, require the Beijing date, and accept the two startup records in any order.

In `biGoesToTheSettingOnceAtStartAndOnRequest`, the first request is expected to carry kingdom `game_init` and the second `game_init_result`. The BI records go out in any order, so that ordering assumption makes the test flaky. Later the test sends a `shop` record and compares `ds` with `LocalDate.now(ZoneId.of("GMT+8"))`, read from the real clock. That check is weak. On most days and in most zones the result looks right even if the SDK uses the device zone or reads the offset the wrong way. If midnight passes between the upload and the assertion, the test fails for no real reason.

The SDK builds its date with `new Time("GMT+8")`. It probably does not resolve that string as Beijing time the way the comment beside it says. I am changing it to `Asia/Shanghai` in both places it appears, so the date and time follow an unambiguous zone ID. A test has to be able to tell the difference, which means the clock must sit at a moment where the Beijing date is not the UTC date. 20:30 UTC is 04:30 of the next day in Beijing. Each of these readings that is not Beijing time gives the UTC day or an earlier one: a UTC device zone, or a negative offset of eight hours.

So I set the clock with `SystemClock.setCurrentTimeMillis` to 20:30 UTC on tomorrow's UTC date and expect `ds` to be the day after that. I pick tomorrow rather than today so the clock only moves forward. Moving it backwards might upset whatever has already run, though that still needs a look. The clock is set after the activity restart and before the `UploadBI` call, so only the record under test sees the fixed time. The time zone import changes from `ZoneId` to `ZoneOffset`, because the expected date is now computed from a fixed UTC instant and not from a named zone. I still need to confirm that the `System.currentTimeMillis` and `Time.setToNow` calls in the SDK follow the shadowed clock. Probably they do under the test runner, but if they do not, the new assertion would fail rather than pass by accident.

For the startup records, I wait for two requests and compare the set of their kingdoms with `game_init` and `game_init_result`. The exit test already builds such a set by hand from `server.requests.subList(2, 4)`. I am lifting that loop into a small `kingdoms(from, to)` helper so both tests share it, and the exit test shrinks to a single assertion.

After this, the test pins down two things: each startup record is present, whatever its order, and `ds` is the Beijing calendar date even when UTC is still on the previous day. The other checks on the `shop` request stay as they are, including the request count of three, `metric`, `clientid`, `ip` and the rejection of a record without `kingdom`.